The contact-number update dialog calls methods with unclear names (Y1, b0, Q) where it means the fragment's own dialog and the usual Snackbar make-and-show calls. The other dialog fragments have the same problem. These calls should use the standard DialogFragment and Snackbar methods, so the code reads plainly and tracks the library's public API. The dialog should behave exactly as it does now.

In onCreateView, UpdateContactNumberDialog reaches its dialog through Y1(). It uses that to stretch the window to MATCH_PARENT in both directions, blank the title and request FEATURE_NO_TITLE, all before returning the view. The OK handler passes a non-empty entry to listener.onContactNumberEntered and dismisses. An empty entry gets a short "Please enter contact number." Snackbar, built through b0 and shown through Q, and the dialog stays open. Cancel reports "" and dismisses. The calls to keep are getDialog(), Snackbar.make and show(). I use getDialog() instead of requireDialog() so the null behaviour matches what the dialog has today; I'm not adding a guard. Nothing about the window setup or the listener contract should change.

ClassCategoryDialog and TeacherTimetableDialog use the same Y1() pattern, and ClassCategoryDialog also uses A() where it means getActivity(), so they get the same renaming. Other callers of these names probably need a look as well. A test should pin down the unchanged behaviour. The dialog opens full-size with no title. An empty entry shows the Snackbar, does not call the listener and leaves the dialog open. A valid entry calls the listener once with the text and dismisses. Cancel delivers "" and dismisses.